In message list items, the small video icon shown inline in the preview text comes out stretched or squashed whenever its proportions differ from the image icon's. The preview text is built in three places, and each one sizes the video icon with the image icon's width and height. The video icon should keep its own shape: the same height as the image icon, about 70% of the text line height, with a width that follows from the video icon's own proportions. A distorted icon looks broken in the conversation list, so this should hold in all three places.

In each of the three places that build message preview text, the code works out a target height, mTarH, as 70% of the font-metrics line height. It then derives mTarW from mDrawable's intrinsic width-to-height ratio and gives both mDrawable and mDrawableV the same mTarW by mTarH bounds. The comment above the first occurrence says so directly: the video icon reuses the same bounds. The cause of the distortion is that mDrawableV never has its own intrinsic size consulted. If its aspect ratio differs from the image icon's, the ImageSpan draws it non-uniformly scaled.

The fix is to keep the shared height, so both icons still line up on the baseline at the same size, and compute the video icon's width as mTarH times mDrawableV.getIntrinsicWidth() divided by mDrawableV.getIntrinsicHeight(). This mirrors exactly how mTarW is derived for the image icon, so the two stay consistent. I'll put the expression inline in each setBounds call instead of adding a new local, which keeps the three sites parallel and small. A shared helper that sizes any drawable to a height would be cleaner. But the three methods already duplicate this block, so pulling it out is a separate refactor and I'm not doing it here. I'll also update the comment so it no longer claims the video icon reuses the image bounds.

On edge cases, the arithmetic is integer, multiplying first and then dividing, so the width truncates the same way mTarW does. If mDrawableV reported an intrinsic height of 0 or -1, as some drawables without a fixed size do, the division would throw or produce nonsense. The image icon path already carries that risk. I should probably check that the video resource is a bitmap or vector with a real intrinsic size. If both icons share the same ratio, the result is identical to today's.

All three occurrences need the same change. Missing one would leave one message type still distorted. A useful test gives mDrawableV a different intrinsic ratio from mDrawable and checks each path. The video span's bounds should have height equal to mTarH and width equal to mTarH times its own width over its own height. The image icon's bounds should stay as before.